The member-development drill-down screens build their organization-list requests from full server addresses written straight into each call. There is one per KPI type, and they repeat across several activities and fragments. This means the app cannot be pointed at a different backend, such as a test or staging server, without editing every string. It is also easy for one screen to keep calling an old host after the others have moved. The organization-list requests for every KPI type should follow the app's single configured base address, so that switching environments changes them all at once.

Right now the background task in this activity picks an endpoint by comparing homeType against "0" through "6" and "9". Each branch calls httpNetRequest.connects with a complete literal address ending in a path under frontPageData: frontHyfzOrgList, frontVipzxfsOrgList, frontJyhyOrgList, frontSpsrOrgList, frontZzsrOrgList, frontZxfsOrgList, frontWdslOrgList or frontBmdjhOrgList. When homeType is null or any other value, it falls back to frontHyfzOrgList. The request parameters already go through Urls.setdatas, so the project clearly has a central Urls helper. The host and prefix part, however, sits in the literals. The sibling screens use literals with different hosts from one another, which shows how these copies drift apart.

I plan to keep the branching exactly as it is and replace only the host-and-prefix portion of each literal with Urls.url_main, keeping each "/frontPageData/..." path unchanged. I considered collapsing the chain into a map from homeType to path, or reusing something like the KpiDetail objects that MemberDevelopActivity2 builds. That would be a larger behavioural refactor, though, and the fallback and null handling would have to be reproduced carefully. A mechanical prefix swap keeps the scope tight and keeps the change easy to review across all the affected files. Before doing this, I need to confirm that Urls.url_main ends without a trailing slash and already includes the "hsm" segment. Otherwise the joined addresses gain a double slash or lose that segment. Every other screen being converted depends on the same assumption.

The same conversion has to happen in the other places that hardcode these paths. That covers the Org and Pt list calls in MemberDevelopActivity, the KpiDetail constructors in MemberDevelopActivity2, and the queryOrganizationList calls in MemberShopPreserveActivity and DevelopMemberShopFragment. A project-wide search for remaining absolute "/hsm/" strings is worth doing afterwards.

A test should check that, for each homeType value "0"–"6" and "9", the requested address equals Urls.url_main followed by the matching frontPageData path. For null and for an unlisted value such as "7", it should check that the address is the frontHyfzOrgList one. It should also check that changing Urls.url_main changes every resulting address, with no leftover literal host.